The intent-building code in the PDF click listeners, and related listeners, still has comments that explain flags by their raw integer values, such as "268435456 is FLAG_ACTIVITY_NEW_TASK". The calls already use the named Intent constants, so these notes are redundant noise. Comments should say what a flag is for.

In StrukPdfOpenClickListener the intent already passes Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION by name. The comments still translate magic numbers that no longer appear in the code: 268435456 for the new-task flag and 1 for the read-URI grant. A reader looks for those numbers and finds nothing. I am dropping the new-task note because the constant speaks for itself. I am rewording the grant note to give only the purpose, which is that the viewer may read the content URI.

The same stale pattern sits in the share listener and the logout restart listener, so I am cleaning those in the same pass. In the logout listener I am also renaming launchIntentForPackage to restartIntent and removing a needless Boolean cast. None of this changes behavior: flags, the SDK_INT branch, the FileProvider authority and the fallback to Uri.fromFile all stay as they are. No test is needed beyond confirming the code still compiles.